Two things get users stuck on the main launcher activity. If the user refuses storage permission for good ("don't ask again"), the app keeps re-requesting it and the splash never hides. The screen then stays on loading forever. Also, once the user has rated the app, pressing back does nothing unless the app is in money-first mode. Refusing storage for good should still let the splash hide after the timer. Back should always leave the activity after rating when no exit ad is shown. Readiness counting should also be reliable when the timer and the permission step finish close together.

Right now onRequestPermissionsResult posts an UnzipEvent only for a single granted result, and any other result calls requestStoragePermission again. The splash hides only when AddSteps has counted two steps: the three-second timer and the unzip event. Once the user picks never-ask-again, the system refuses each new request at once, so the app loops on requests and the unzip step never counts. I could stop asking after some number of tries, but the platform already tells us the answer. While ActivityCompat.shouldShowRequestPermissionRationale is true, a prompt can still appear, so I keep asking. When it is false after a denial, the refusal is final, and I post the UnzipEvent anyway so the step counts without storage. One edge case needs a look: on some versions the rationale flag is also false before the first ask. That does not matter here, because this path runs only after a result comes back.

In QuitRate, the rated branch only does anything in money-first mode. There it tries the money exit ad, then the normal exit ad, and finishes when neither is shown. Outside that mode the branch falls through with no effect, so back is dead. An else that finishes fixes this, and the method's doc comment has to say so. The unrated path, which counts quits and shows the rate dialog, stays as it is.

AddSteps does a read-increment-check on mSteps. The timer and the event subscriber probably run on different threads, so two calls could interleave and both miss the threshold, or both post. Making it synchronized is the smallest way to make the count atomic. The class header comment also needs updating to say that a final refusal is the second trigger for the unzip step.

A test should deny WRITE_EXTERNAL_STORAGE, deliver a PERMISSION_DENIED result, and check that the splash ends up INVISIBLE.